Switches across the app branch on the integer returned by ModelContract.getCategoryInt using bare literals such as 1, 6 and 8. The meaning of each number lives only in scattered comments, and those comments list the codes in different orders. That makes the code hard to read and easy to get wrong. Every such switch, in the playlist content adapter and elsewhere, should read in terms of named content categories (music, upload, radio content, and so on). The runtime behaviour must stay exactly the same.

In the playlist content adapter, the bind logic and the play-all loop both switch on ModelContract.getCategoryInt(contentType). They treat 1 as music, 8 as radio content and 6 as upload. The only thing tying those numbers to their meaning is a comment above the first switch. The same pattern repeats in Feed.getContent, PostFragment, PlaylistActionManager, Mixer, PlaylistFragment and RealmInstance, which also use 2, 3, 4, 5 and 7. A typo, or a change to the code mapping, would go unnoticed at every one of these sites.

I will give each category a named constant on ModelContract, next to getCategoryInt, and replace the literals in every case label with those names. Java case labels need compile-time constants, so these have to be static final ints, not an enum or a lookup. Switching to an enum would also mean rewriting getCategoryInt and all its callers, which is a larger change than needed. The constant values must match the existing numbers exactly: MUSIC 1, ARTIST 2, ALBUM 3, RADIO 4, ACCOUNT 5, UPLOAD 6, PLAYLIST 7, RADIO_CONTENT 8. Otherwise the adapter would bind the wrong model. The numeric comments like "1 = music, 8 = radio content, 6 = upload" can probably stay or be trimmed later; they are no longer the only source of truth.

Edge cases are limited. Default branches keep handling unknown categories unchanged, and case order does not matter. Other switches or comparisons on getCategoryInt that still use literals need a search to catch them. A small test should assert that each constant equals its previous literal and that getCategoryInt maps representative content types to the expected constant. That pins the behaviour down against future renumbering.